Deleting a document in the documents screen removes it from the list, but the screen does not record that anything changed. A later child screen reporting no edit can also wipe out an earlier edit. Deleting the last document leaves an empty list instead of the empty-state view. The screen should report edits correctly and show the empty state once nothing is left.

Right now, when a child screen comes back with MyProfile.RESULT_CODE, mIsDataEdited is overwritten with that screen's STATUS value. So an earlier true can be reset to false just by opening and closing a child screen without editing. The delete success branch removes selectedDocumentForDelete from list and calls documentAdapter.update, but it never sets mIsDataEdited. Whatever reads that flag later will probably think nothing changed. I'll make the flag sticky by OR-ing in the returned status, and set it to true on a successful delete.

In the same branch, if list becomes empty I'll show noDataLayout and hide documentRecyclerView. That matches what I'd expect the initial empty load to do, though I still need to check how the load path handles the empty case. I'm not reloading through documentViewModel.getDocuments() after a delete, because the local removal is already in place. Tests should check three things: deleting a document sets the edited flag, a later unedited child return keeps it true, and deleting the final document shows the empty-state layout.